The static factory methods on `yqt` (`b`, `c`, `e` through `v`) all accept `Object...`. Any number of values of any type can be passed, and the compiler never complains. A call with a missing, extra or swapped dependency builds cleanly and only fails later, if it fails at all. Readers also cannot tell from a signature what a factory needs. Each factory should declare exactly the dependencies it takes, with their types and in their order. Callers should get a compile error when they pass the wrong values. The same tightening is being applied to the sibling factory classes.

Each static factory on `yqt` takes `Object... dependencies` and hands the array straight to the private constructor along with a single-letter id. The constructor stores that array in `dependencies`, and there is an accessor for the id. Nothing checks what goes into the array. `yqt.s(...)` accepts zero arguments as readily as six, and any type is accepted in any position. The signatures say nothing, so the only way to learn what a factory expects is to find an existing caller.

That is the root of the problem. The varargs form lets the call sites and the intended dependency list drift apart silently. A wrong value surfaces only when something downstream reads `dependencies` by position and gets the wrong thing. I want the compiler to enforce arity, types and order. The fix is to give every factory explicit parameters and to build the `Object[]` inside the method in that same order. The id strings and the constructor call stay as they are, so whatever consumes `id` and `dependencies` keeps working.

I could keep the varargs and add runtime checks of length and `instanceof` at the top of each method. That still fails only when the code runs, duplicates the type list in prose-like checks, and leaves the signature opaque. Another option is one shared generic helper, but the factories differ in both count and types, so no single signature fits. Plain per-method typed parameters are the simplest and give IDE help for free. The `ior`, `ick`, `had`, `zre`, `kyi` and `iiz` classes are getting the same treatment, so `yqt` should match them in style. That means fully qualified platform types such as `android.content.Context`, `java.util.function.Supplier` and `java.util.concurrent.Executor`, parameter names derived from the type, and a numeric suffix when a type repeats.

Some cases need care. `e()` takes nothing and should build an empty array rather than pass null. Several factories repeat a type: `n` takes two `aypb`, `f` takes two `BindingProvider`, and `v` takes two `abhp` and two `vcw`. The suffix naming keeps those distinct, but the order in the array must follow the parameter order exactly. In `v` the `aypb` parameter is named `provider`, which is a little inconsistent, but the position is what matters. In `g` one dependency has no more specific type than `Object`, so it stays as `objectValue`. That position remains unchecked, but the arity is still fixed. Raw `Provider` and `Supplier` are used without generics, which is acceptable here because only the reference is stored.

Every caller of these factories has to be revisited. A call that was passing the wrong number or kind of arguments will now fail to compile, and it should be fixed rather than cast around. A caller that passes a prebuilt `Object[]` will no longer compile either and has to pass the values individually. I still need to search for such uses, and for any reflective lookup of these methods by their varargs signature, which would probably break.

For tests, I would pin down that each factory records the expected id letter. The test should also check that `dependencies` holds exactly the passed arguments, in declaration order, with the right length. That matters most for the factories with repeated types, such as `n`, `f` and `v`, where a swap would otherwise go unnoticed, and for `e()`, which should yield an empty array. Compilation of all call sites is itself the main check that the declared parameter lists match real usage.